Boolean flags on the flag builder are created under different method names depending on the caller. This file uses one name and other flag classes use another, which makes the builder harder to learn and to keep consistent. All boolean flags should be created through one uniform call, with flag names and defaults unchanged.

Right now MeasurementFlags registers its three boolean flags through builder.booleanFlag. Classes such as DeeplinkFlagProvider and MeasurementFlagSource call createBooleanFlag on the same FlagBuilder for the same kind of flag. I am consolidating on a single createFlag entry point, so this file has to move with the others. The flag strings and defaults must stay the same: enable_extend_user_property_size and last_deep_link_referrer2 default to true, and last_deep_link_referrer_campaign2 defaults to false. deepLinkCampaignFlag must still hold a BooleanFlag. I am leaving the longFlag call alone, including its unusual default-then-name argument order, so the change stays a pure rename for boolean flags.

One thing to watch is overload resolution. A boolean literal has to pick the boolean variant of createFlag, which this file depends on by assigning the result to BooleanFlag. Other callers of the old names, and of getValue on flags (now get), probably exist elsewhere and still need a search. A test should pin down that each flag keeps its name and default value, and that the campaign flag reads false when nothing overrides it.